The delete-confirmation dialog in UploadImageVideo is built with MaterialDialog.Builder calls whose names (t, C, a1, K0, T0, V0, h1) say nothing about what they do. This makes the flow hard to read and check, especially which callback deletes the file. The same dialog-building code in other screens has the same problem. I want it written against the library's readable builder API, with unchanged behaviour.

When deleteTip is non-empty, UploadImageVideo builds a MaterialDialog through one- and two-character builder methods. Nothing in the names tells you which call sets cancelability, which sets the text, or which callback does the deletion. The existing comment says the first callback does nothing and the second one deletes. Reading that against the calls, the first callback is the negative handler and the second is the positive one. So I map t to cancelable(false), C to content(deleteTip), a1 and K0 to positiveText(R.string.confirm) and negativeText(R.string.cancel), T0 to onNegative, V0 to onPositive, and h1 to show().

The risk is swapping the two callbacks. If that happened, pressing cancel would delete the file. A test or manual check should confirm three things: the confirm button runs the uploadedFiles matching and deletion, cancel does nothing, and the dialog can't be dismissed from outside.

Other screens use the same mapping, so I should apply it there too. That includes the gps dialogs and the event bus post in PhoneAuthWebviewActivity, VRWebviewActivity and ShortVideoPublishActivity. The C-versus-z difference probably comes from the content(CharSequence) and content(int) overloads.